The paid-listing tap event in the article screen reports the paid zone's first tab name as a generic parent, but the analytics spec treats it as the top tab. This mislabels the data. Report it as the top tab, and align the tap-element field name with the logging helper's current parameters.

Right now PaidZoneLogger.run sends event 9108 on screen "sv" through firebaseLog with tappedElement set to "paid_listing", contentType "付費區", and parentId set to inlineVideoViewModel.getPaidZoneFirstTabName(). The value is right, but the slot is wrong. The paid zone's first tab is a top-level tab, not a parent, so putting it in parentId files it under the wrong dimension. I'm moving it to topTab and renaming tappedElement to tapElement, which I expect is what the logging call now takes. The doc comment should also say "top tab" instead of "parent".

The named arguments that stay the same need no changes. The helper's signature in FirebaseLogUtil is probably being updated alongside this, and I still need to check other callers that pass tappedElement or parentId so they don't break at compile time. A test should pin that event 9108 carries the first tab name under topTab and no longer under parentId, with tapElement equal to "paid_listing".